The video ranking list item has to keep lining up with its layout. The view ids in that item's layout are being renamed to clearer names, and the sibling ranking holders (article, live, goods) and the course item get the same treatment. The video rank holder still refers to the old generated binding names, so it will not compile against the renamed layout. It needs to follow the new names and keep its current behaviour: badge or number, title, watch count, and portrait, landscape or blurred cover.

VideoRankItemHolder binds through a generated view binding. The properties it uses are ivRanking, tvRanking, tvTitle, tvWatchCount, ivCover and ivHorizontalCover. The layout ids are probably renamed to rankingIcon, rankText, titleText, watchCountText, cover and horizontalCover. Once that happens the old properties no longer exist on the binding. The fix is to point every reference at the new names. That includes the blur callback, where the composer writes the blurred bitmap into the cover view. Keeping the old ids in XML, or adding aliases, would defeat the purpose of the rename, so I update the holder instead.

No logic should change. In the icon mode the icon is shown with show() and the text is hidden with setVisible(). In the number mode it is the other way round. The colour still comes from ColorUtils.colorForLevel(adapterPosition), and the text is still position + 1. Positions with no entry in RankIcons.moodRankIcons still keep the recycled image. A null watchCount still shows as 0 before the "播放" suffix. bindCover keeps its portrait and landscape split through VideoProgressHelper.isLandscape, and the composer radius stays at 2. The comments still mention ivCover, so they deserve a look so they don't name a view that no longer exists. I also need to check the layout XML and any other code that touches this binding.

Testing starts with a successful build. Beyond that, a binding test should cover both ranking modes. Only one of the icon and the text should be visible, position 0 should show "1", a null watch count should show "0播放", and landscape and portrait items should each fill the right cover view.